In the services tab, deleting the last remaining service empties the list. The placeholder that invites the user to add a service does not come back, so the tab looks blank and broken. After a deletion empties the list, the empty-state placeholder should appear again, just as it does when no services exist.

In ServicesFragment both removal paths end the same way. One runs right after ListItems.removeItem, the other runs later on the UI thread. Each takes the item out of items and calls adapter.notifyDataSetChanged. Neither touches the empty-state view. So when the list is emptied, the ListView goes blank and noServicesLayout stays hidden. The fragment probably decides that layout's visibility only while it sets itself up. I'll call updateEmptyState after each notifyDataSetChanged. I'm not adding a data-set observer on the adapter: the explicit call sits right where the list changes and needs no extra wiring. I still need to check that updateEmptyState reads items or the adapter count and toggles both the list and the placeholder.

The existing remove test starts with two services, so it never reaches the empty case. I'll change it to add a single service and tap that row's menu. It should still check that "Удалить сервис?" is asked and that the adapter holds one row before confirming. After confirming, it should find zero rows, an empty ListItems.getAll(), and noServicesLayout VISIBLE.